The address chooser pop is out of step with the layout, view store, address store and adapters it uses. Fields, layout ids and store calls have been reworked across the app, so the chooser no longer compiles against them. Two behaviours are also wrong. The scan icon clears the whole history when it should toggle collecting the current address. The location label is formatted with the saved address text instead of the chosen address-level format. The chooser should build again, save and lock exactly as before, fix those two behaviours, and agree with the search list on how the location prefix is formatted.

The chooser wires several things together in onCreate. Non-VIP users get a greyed, disabled save button. The view store's address name feeds the edit field, and the text watcher keeps currentAddress in step with it. Saving compares the edited text against the last selected name to decide whether coordinates are kept, writes a history entry, stores the saved address and finishes with the result. Separate lock checks guard the search view and the address-level row. The code still reaches all of these through names the surrounding code is dropping. For the bindings that is tvSave and ivClose. In the stores it is addressName, setSavedAddress, isLocked() and setCurrentAddress. Elsewhere it is dismissDelayed, the dp2px helper that takes a context, the itemAction parameter on the adapters, and the payload field on AddressUsed.

Most of this is mechanical renaming. The save button becomes saveText and the close icon becomes closeIcon. The live address name becomes addressNameLive, both where it is observed and in the coordinate comparison at save time. AddressStore is now read through properties, so savedAddress, isLocked and format are assigned and read directly. The pop dismisses with delayDismiss(500), and the IME threshold uses 50.dp2px. The history and collect adapters take action, and item clicks pass item.data to selectAddress. I keep each guard and each control flow as it is. The VIP block, the lock toasts, the 50dp keyboard test and the 500 ms close when no location comes back all stay unchanged.

Two spots are real fixes and not renames. The address label calls formatTemplate with AddressStore.savedAddress(), which hands the user's last saved address text to a formatter that expects the address-level template. The level picker, meanwhile, stores its result with setCurrentAddress and formats the label with that result. So the label shown on open and the label after picking a level come from different sources. Reading AddressStore.format in both places, and writing the picked level back to format, makes them match. That is also what the search list item now uses for its prefix, so the selection-icon comparison there and the label here agree.

The second fix is the scan icon. Its click handler calls clearHistory, so one tap throws away every history entry, which is destructive and not what the icon is for. It should call toggleCollect. I leave it inside lifecycleScope.launch, as before, because the store call is probably suspending.

For edge cases, lastLocation can still be null, in which case the label stays empty, as the existing comment says. Coordinates stay null on any manual edit, because the text no longer equals addressNameLive.value. I still need to check whether AddressStore.format can be null or blank on a fresh install and what formatTemplate does with that. I also need to confirm that savedAddress is now what the mark model falls back to when no location exists, so saving here still feeds that fallback.

A test should pin down several things. A scan-icon tap leaves history untouched and flips the collected state. The label on open uses the stored format. Picking a level updates both the stored format and the label. Saving an unedited selected name keeps its latitude and longitude, while an edited name saves nulls. Non-VIP users still see the disabled button with the unlock text.